When the QR endpoint returns a body that is not valid JSON, or a JSON object whose "code" or "validity" field is missing or has the wrong type, the job throws instead of reporting a failure. Callers should get the normal server-error failure so the app can handle it gracefully.

Right now the onSuccess handler of GetQrFromUDriveApiBlockingJob calls JsonObject.parseOrThrowUnableToParse directly and builds the output inside the notifySuccess call. If parsing fails, or if reading "code" or "validity" throws, the exception leaves the HTTP callback. The caller's failure path never runs, so the UI probably either crashes or waits forever. The existing comment says as much. The empty-object case already maps to GetWogQROutput.NotActive, and that should stay.

I'll put the parse and the when-expression inside a try, so the result is a value, and call notifySuccess only after it. If I left notifySuccess inside the try, an exception thrown by the success handler itself would also trigger notifyFailure, and the callback could be notified twice. In the catch I report GetWogQRFailure.ServerError with getResString(R.string.serverError) and return early. That matches what a failed HTTP request probably reports. Tests should pin down that a malformed body, a missing field and a mistyped field each give ServerError, that an empty object gives NotActive, and that a valid object gives exactly one success.